When a fade-down finishes in the sketch, the text timer is nudged forward, and in most places it is reset to zero right afterwards. This makes the timing logic confusing to follow. Fade completion should leave the timer consistent, with no stray extra tick.

Several blocks guarded by `fadeDown && fading <= 0` flip the fade flags (`fadeUp = true`, `fadeDown = false`) and then set `textTimer = 0`. Each of them first runs `textTimer += 1`. In two of these blocks the increment is wiped out by the reset on the next lines, so it is dead code. It suggests the timer advances at that moment when it never does. The plan is to delete the increment rather than move the reset or add a separate counter. Nothing reads the incremented value before it is overwritten, so behaviour there is unchanged.

The third block is different. It sets `energyDotAlpha = 0` and `enDotFadePause = true`, and no reset is visible nearby. I still need to check whether `textTimer` is reset or read further down in that branch. If it is read before any reset, removing the increment removes one tick at that boundary. That is the stray advance I want gone, but the text and energy-dot pause timing after that fade should be checked by eye. A check should confirm that each fade-to-zero still leaves `textTimer` at 0 when the next fade-up starts.